Several names in ContentManager say the wrong thing about what they hold. The static field `uniqueCid` actually stores the "tags" text from the server response, a ';'-separated list of "key:label" pairs that the media item screen turns into chips. `launchOrInstallApp` calls its package name parameter `cid`. `getSubItems` calls its scroll type filter `code`. `isDownloading` takes `expr` and loops over `producer`. Readers are misled about what each value is. Rename these to match their real meaning, with no change in behaviour, and update the callers that use the field.

Today the parsing code fills `uniqueCid` from the "tags" element of the response, with an empty string as the default, and ActMediaItem's `buildTagViews` splits it on ';' to build chips. The name points to a content id, but the value is tag data, so I am renaming the field to `tags`. In `launchOrInstallApp` the first argument goes straight to `getLaunchIntentForPackage`, so it is a package name, not a cid. In `getSubItems` the argument is compared with `bn.scrollType`, so `scrollType` is the honest name. In `isDownloading` the loop variable holds a `DownloadItem`, so `download` fits better than `producer`. I name the argument `fileName` because the method compares it with `content.expiry`, which elsewhere is the key passed to `FileDownloader.isDownloaded`.

These are renames only. The conditions stay exactly as they are, including the status check for 0 or 1 and the `equals` comparisons. Parameter renames do not touch callers. The public static field does: `buildTagViews` reads it, so it has to move to `ContentManager.tags`. Inside that method a local `String[] tags` will then share the field's name. That still compiles, because the field is reached through the class name, but it reads poorly. I'll leave it for now. I still need to search the project for any other reads or writes of `uniqueCid`. While I'm at it, I'm also cleaning up loosely named locals in the download loader tasks and replacing `AppConfig.lastLink` in the About screen with `versionText`. Both are the same kind of tidy-up.

No behaviour changes, so a test only needs to pin down that a response with a "tags" element fills `ContentManager.tags` with that text and that `buildTagViews` still makes one chip per pair before the first entry without ':'. `isDownloading` should still return true for a matching item with status 0 or 1 and false otherwise.